The condition-change screen should scroll the horizontal tab strip smoothly to the selected tab, over the same 600 ms, on every Android version the app supports, not only newer ones. Refreshing the view state must not fail when no search condition is set yet.

When a tab is selected, the controller sets it bold and posts a call to binding.horizontalScrollView.smoothScrollTo(it.left, 0, 600). As far as I know, the overload that takes a duration only exists on newer platform levels (API 29, which I still need to confirm). On older devices that call probably fails at runtime, or it blocks lowering minSdk. Plain two-argument smoothScrollTo would avoid that, but it drops control over the 600 ms duration. An ObjectAnimator on the "scrollX" property keeps the same target and duration using only long-available APIs. The post wrapper stays, because it.left is only valid after layout.

In refreshViewState, the event handler's condition is probably becoming nullable along with other changes. I want the summary to update only when a condition exists, so a null condition simply leaves the summary untouched instead of being forced through updateConditionSummary. I still need to check the handler's declaration and any other callers. Tests should check that the scroll animation ends at the tab's left edge, and that refreshViewState with a null condition still sets the free-word text without crashing.